The field comments in OrderSetActivity are confusing. A stray "waiting wheel" comment hangs above the progress dialog, and a stray "declare" comment sits before asyncGetResponse. levelId carries two stacked doc blocks, one of them claiming it is a default sent by code 1. The "voltage settings" header sits below the first voltage field. The comments should describe the fields accurately and sit in the right place.

Several comments among the field declarations no longer help, or point the wrong way. There is a leftover "等待滚轮缓冲条" line above mProgressDialogSend, which already carries its own trailing comment. levelId has two Javadoc blocks stacked on it. The second block says the field is the default level sent by code 1 when nothing else sets it, and I can't back that from these declarations. The first block, that 10 is the starting value for levelId and oilswitch before any choice is made, matches the initializers. The "电压设置参数" header sits after dianhuodianya, so it seems to group only xihuodianya. A bare "//声明" sits before asyncGetResponse.

This is comment-only cleanup. I delete the redundant and unsupported comments. I keep the accurate starting-value block. I move dianhuodianya below the voltage header so it groups both voltage fields. The field order changes slightly, but field order has no effect on behaviour, and no initializer changes, so nothing functional should change. The build compiling unchanged is the only check needed.